When picking a colour from the picture, sliding the finger off the image's edge before lifting makes "done" return colour 0 instead of the colour still shown in the swatch. The returned colour should match the last valid colour the user touched and saw.

Today the touch handler passes the view's touch coordinates straight to getPixel on CreatePictureActivity.canvasSnapshot. When the point falls outside the bitmap, getPixel throws IllegalArgumentException. The catch block then sets color to 0. The swatch is not updated, so it keeps the last good colour. The field that gets sent back, though, becomes transparent black. This happens in both the ACTION_DOWN and ACTION_MOVE branches. A drag that ends past the edge therefore returns 0 even though the user sees a real colour.

The smallest fix is to stop overwriting color in both catch blocks. That way color and the swatch stay in step. I could clamp the coordinates to the bitmap bounds instead, but that would pick up an edge pixel the user never aimed at. Keeping the last good colour matches what the swatch already shows. I'll update the comment to say so.

A test should touch at (5,5), move to (-5,5), lift there, and press done. It should then assert that the result intent's "color" extra equals getPixel(5,5).